Chat screens can send text and resend failed messages, but nothing lets them send a new image, voice clip, file, location or contact card. The photo picker, camera, voice recorder and file chooser each need to send their result as a fresh chat message of the right type, and the caller needs the message that was queued.

At present MessageSender only offers text sending and resend methods. They all go through the private send, which takes a type, the content string, a fingerprint, an optional quote, @-targets and an Observer. It builds the message, hands it to im.send with an ack, or reports a failed ack when it can't send, and returns nothing. A new media send needs the same path with a new fingerprint. It has no quote and no @-targets, because those belong to text. The content is just a path, a uri or a uid.

I'll add a public static sendContent that generates a fingerprint with UUID.randomUUID, passes null for quote and atTargets, and returns what send returns. Then send itself has to return the Message it created. It returns it even when the connection is missing and the ack fails, so the caller still gets the entry added to the list. I don't want a separate per-type sender, because that would duplicate send. The resend methods keep their fixed fingerprint and just ignore the new return value. A test should check that each sendContent call gets a distinct fingerprint, the given type and content, and returns a non-null message in both the online and offline branches.